The lambda that shows only the listed archive item actions in the bottom sheet cannot reach the fragment's row lookup, so the code does not build. It should use the same lookup the fragment uses, so those actions can be shown and hidden as intended.

Right now the lambda in MultiLambda calls ArchiveItemBottomSheetFragment.findActionItem(rootView, action) in two places. The first call gathers an item for every ArchiveItemMenuAction entry whose row the layout has, so that all of them can be hidden. The second looks up each listed action so it can be shown. In ArchiveItemBottomSheetFragment, though, findActionItem is a private instance function. A call qualified by the class name does not resolve, and the private modifier blocks outside access anyway. The lookup maps each action to a row id through a `when` over every action, and returns null when the inflated layout has no such row.

I could move the lookup into a companion object. Keeping it an instance member is the smaller step, so I drop the private modifier and call it on the `fragment` reference. I still need to confirm that this reference is in scope in that branch and has the right type. A test should pin down four things: only the listed actions stay visible, every other known action is hidden, actions whose row is missing are skipped, and only the first listed action gets false.